The crew-management screens (the crew edit form, the actor invite dialogs, the announcement edit form) must survive the system recreating MainActivity while they are open. They should come back showing the same crew, actor or announcement. Today the tests only drive these screens in a fresh activity, so a loss of state on recreation goes unnoticed. The tests should check that these screens reopen for the same item after recreation.

Right now editedCrewIsLoadedIntoTheFormAndUpdated opens My Crews through the test's openMyCrews helper and clicks the edit button on the row. It then reads the form and checks that the crew name and creator fields are filled. The activity is never recreated, so the test cannot show whether the edit fragment keeps its crew when the system rebuilds the screen. To recreate it I need the ActivityController, but the helper Crew.openMain returns only the activity. So I am adding Crew.mainScreen, which returns the controller, and making openMain call it and return get(), which keeps existing callers working.

In this test I get the controller and use Crew.openMyCrews on its activity. I click edit and wait until "crew_edit" is shown, so the fragment exists before I call screen.recreate(). After that, the old activity and views are stale. I have to reassign main and look up rv_my_crews again from the "my_crew" fragment in the new activity. The existing checks on et_crew_name and creator_0 then confirm that the recreated form loaded the same crew, and the later update steps run against the new views. The invite and announcement tests get the same treatment.